Several spots in WebAppInterface use local variable and helper names that say nothing about what they hold. Examples are reBull for the chat-open flag, heraldSlap for the shake strength, promesses for a count of names, theTCP for the client socket and gooseUpLocationObject for the method that creates the fused location client. There is also a misspelled outputAddresss. These names slow down anyone reading or reviewing the code. I want them replaced with plain descriptive names. Behaviour must stay exactly the same, including everything the JavaScript interface exposes.

The file has a handful of names that are puzzling or misspelled. In isChatOpen, a boolean called reBull holds the result of activity.isChatOpen(). In the shake handler, heraldSlap holds the rounded shake strength scaled down by ten, which is then compared against shakeSensitivity. In the file-listing routine, promesses counts how many names have been appended, so that a "|" separator goes before every entry after the first. The TCP connect code calls its client theTCP. The location setup uses a LocationRequest named locationRequestInterval, even though the object carries the interval, the fastest interval and the priority. The printing path has outputAddresss with three s's. The list callback stores the sender's tag in setTag, which reads like a setter method.

None of this is a bug. It only makes the code harder to read, so the fix is purely a rename. The new names say what each value is: isOpen, shakeStrength, namesAdded, tcpClient, locationRequest, outputAddress and selectedTag. The helper gooseUpLocationObject becomes setUpLocationClient. That matches its doc comment, which says it creates the fused location client if needed.

I am keeping the scope to renames on purpose. I could tidy other things while I'm here, such as the split declaration and assignment of the LocationRequest, the deprecated LocationRequest constructor, or the misspelled setMessageRecievedListener. But that method belongs to TCPClient, and changing it would reach into another class. Folding behaviour changes or API migrations into the same change would make review harder and risk regressions in code that works today. So only local variables and one private method change.

The main risk is a missed reference. Every locally declared name is used only within its own method or block, so a rename inside that scope is complete. Several of them are captured by anonymous Runnable or callback classes: selectedTag inside the anonymous Runnable passed to runOnUiThread, and tcpClient, which is passed into TCPServer.SocketThreadTest and also receives the listener. They are already final or effectively final, and the renames don't change that. setUpLocationClient is private and is called from getCurrentLocation and listenForLocation. Both call sites need updating, and I still need to check the rest of the file for any other caller of the old name. No public method signature changes, so the JavaScript bridge and the @JavascriptInterface surface stay as they are.

One subtlety: shakeStrength is declared float but is assigned Math.round of a double, which returns a long that is then widened to float. The rename doesn't touch that expression, so the behaviour is identical. The string passed to wacListCallback is still the raw tag concatenated into the JavaScript URL, also unchanged.

For testing, the important thing is that behaviour doesn't move. A compile catches any dangling reference to the old names. Existing tests, or a quick manual pass, should confirm four things. isChatOpen still reflects the activity's state. The file listing still joins names with "|" and no leading separator. A shake above the sensitivity still fires the callback. Location requests still start after setup. A TCP connect should also still register the client under the new id in socketClientMap.